The field that holds whatever the user last drew on the pattern screens is called CorrectPattern. It holds any drawing, including short or mismatching ones, so the name misleads anyone reading the setup, confirm and check screens into thinking the value has already been validated. I want the field renamed so it plainly means "the pattern just drawn" in every pattern activity, consistently across the project, with no change to what the screens do. It matters because the confirm and click logic deliberately re-checks this value, and the old name obscures why.

In this activity the private String CorrectPattern is overwritten with SimplePattern on every onPatternDetected call. A drawing of 3 or fewer characters disables Continue, shows the Wrong display mode and sets "Connect at least 4 Dots.Try again". A drawing of 4 or more shows Correct, sets "Pattern recorded" and enables Continue. The Continue click checks the length again and passes the value as an extra under Pattern_Code to ConfirmPatternLock, then calls finish(). Nothing here confirms that the value is correct. It is only the latest drawing, and the name suggests otherwise.

I am renaming it to DrawnPattern instead of splitting it into separate "drawn" and "validated" fields. Behaviour is already right: the length checks and the re-check in the click handler cover the case of a later short draw. So a pure rename is the smallest change that fixes the readability problem. The same field name appears in the other PatternLock variant, in both ConfirmPatternLock classes and in CheckPatternLockForFacebook. I rename it in all of them so the projects stay consistent. Comments that mention the field by name, such as the one in ConfirmPatternLock, also need updating. Other pattern-check activities probably use the same name and still need a look.

Because the field is private, the rename cannot reach outside each class. The intent key Pattern_Code and the stored value are unchanged. A test only needs to confirm the existing behaviour: a 3-character draw leaves Continue disabled, a 4-character draw enables it, and the extra passed on equals the last drawing.